Geofence registration and removal lean on internal Google Play services classes plus a set of project-local helper classes that copy Play services' private call plumbing: hand-built geofence objects, hard-coded call codes, and manually rebuilt requests that carry an attribution tag. These pieces can break or silently change behaviour with any Play services update. Please move adding, building and removing geofences onto the public, supported location API, keeping today's behaviour: circular geofences that never expire, trigger on enter, and keep the current handling of success, failure and stored ids.

Today each geofence is built by calling the constructor of zzbj, a class from the internal location package, with positional arguments: the id, a 1 that probably means the enter transition, a short 1 that probably means a circular region, latitude, longitude, radius, -1L for expiration, then 0 and -1, whose meaning is unclear. The request is built with a raw GeofencingRequest constructor taking 1, an empty string, null and the list. Adding goes through a local GeofenceClient from the location4 package. It rebuilds the request to carry contextAttributionTag, puts a FlowUseCaseBase into a TaskApiCall.Builder by setting its fields a and d (2424), and calls doWrite. Removal does the same with RemoveGeofencesCall and code 2425. None of this is a stable contract. The single-letter fields and the numeric codes can shift between library versions, and nothing tells us when they do.

The public API covers all of it. Geofence.Builder with setRequestId, setTransitionTypes(GEOFENCE_TRANSITION_ENTER), setCircularRegion and setExpirationDuration(NEVER_EXPIRE) states outright what the positional arguments only hinted at. GeofencingRequest.Builder with INITIAL_TRIGGER_ENTER and addGeofences replaces the raw constructor. I read the leading 1 in the old request as the enter initial trigger, but that is an inference. LocationServices.getGeofencingClient gives the real client, with addGeofences(request, intent) and removeGeofences(ids). The public client probably handles attribution itself, so the manual rebuild goes away.

I could keep the local wrapper classes and only swap out the internals, but that keeps a parallel client alive for no gain. I'll alias the imports instead: GeofencingClient as GeofenceClient and Geofence as LocationGeofence. That way the existing signatures such as addGeofencesToClient and getListByService keep reading the same, and the change stays small. The import for the project's own Geofence type, used by getGeofence, has to stay distinct from the aliased Play services Geofence, so I'll check there is no name clash.

In buildGeofencingRequest, the Preconditions check that every entry is a zzbj and the cast both go away. The list is typed as the public Geofence, and anything built through the builder is acceptable. Null entries are still skipped. An empty list still fails the existing "No geofence has been added to this request." check. The failure listener on add still only logs, and the ids are still stored whatever the outcome, as the comment says. Removal still calls onComplete on success. The existing remove-then-add ordering stays as it is.

addGeofences requires a location permission annotation. The call site already checks the permission with ContextCompat before it gets the client, so I'll annotate addGeofencesToClient with SuppressLint("MissingPermission"). The import for SuppressLint still needs a look, because it may not be present in the file yet. Other files need attention too. The location4 and geofencecalls classes (GeofenceClient, FlowUseCaseBase, LocationGeofence, RemoveGeofencesCall) are probably dead afterwards and can be deleted. Any other code that still refers to those types, including callers that pass the removal client, needs checking. The Play services location dependency must expose LocationServices and the builders.

A test should check that the built geofence has the given request id, the enter transition, the given circular region values and no expiration. It should also check that the request uses the enter initial trigger and contains every non-null geofence, that an empty or all-null input throws, and that invalid latitude, longitude or radius are still rejected. With a mocked client, it should verify that addGeofences gets the built request and the PendingIntent and that ids are stored even when the task fails. It should also verify that removeGeofences gets the active ids and that onComplete runs on success.